The mirror result screen crashes as soon as it opens. Its view setup deliberately fails and throws a NullPointerException instead of laying out the player. It also still depends on the old shared utility and player packages, which the sibling result screens are moving away from. The screen should open normally, with the player container sized to the device's screen width. Its view model should know which video is shown and be able to trigger playback. This brings it in line with the rate and MD5 result screens so users can preview their mirrored video.

Today, after reading the "path" and "type" extras, initView takes the player container's ConstraintLayout.LayoutParams and then calls AppUtils.fail() and throws a NullPointerException. The screen can never finish initialising. The player code calls AppUtils.setPlayListener to hide coverView and AppUtils.play on tap and in onResume. It imports AppUtils, PlayerEventListener and PlayerReleaser from shared.* packages. The sibling activities are switching to modules.app.common.util.AppUtils and modules.video.app.edit.player. There, the play hook is named setOnPlayListener and resuming is AppUtils.resume, so this file has to follow or it probably stops compiling.

In initView I replace the failure with a real assignment: layoutParams.width is set to the screen width. The helper for that is app.utils.AppUtils.getScreenWidth. I call it fully qualified because the imported AppUtils now refers to the modules one, and the simple name would clash. I also hand videoPath to viewModel.path so the view model knows the file it works on. getStringExtra can return null, so the view model probably needs to tolerate a null path. I add an observer on viewModel.playLiveData that resumes the player. Unlike the MD5 screens, which resume or pause depending on the boolean, this screen only ever resumes, matching the rate result screen. Tap and onResume switch from play to resume. onStop, onDestroy and the rest of the lifecycle are outside what I am editing here, so their calls still need a look against the new AppUtils names.

A test should open the activity with a valid path and confirm no exception is thrown. It should check that the container width equals the screen width and that coverView becomes GONE once playback starts. It should check that a tap, onResume, or an emission on playLiveData each resume playback, and that viewModel.path matches the intent extra.